The holders for draw colours and images, emoji, and collections are typed against a listener interface whose name and package don't fit what it does. It mainly receives pack and item selection callbacks. Holders and the adapter need to move to the selection-focused listener consistently so the callback contract reads clearly and everything compiles against one type.

DrawColorViewHolder keeps a public listener field typed as StickerListener. Its constructor takes that same type and stores it. The sibling holders (DrawImageViewHolder, EmojiViewHolder, CollectionViewHolder) and StickerListAdapter are all moving to PackSelectionListener in app.sticker. If this holder kept the old type, the adapter would hand it a PackSelectionListener that doesn't match, and the build would break. So I switch the import, the field type and the constructor parameter type together.

I'm keeping the parameter name stickerListener. Renaming it gains nothing, and it matches the other holders. Nothing else in this class needs to change, as long as the methods it calls on the listener exist on PackSelectionListener with the same signatures. That probably holds, because CollectionViewHolder calls selectItem(position, 1) on it, but I should check whatever this holder invokes. The real test is compilation. A click on a colour swatch should still reach the adapter's listener and select that colour.